In the shop route details activity, the private method that wires the back and zoom buttons and then plans the route is named enableStrictMode(). That name has nothing to do with what it does, which misleads readers. The method needs a name that says what it actually does.

Right now onCreate reads the lat/lon, shopLat/shopLon and city extras, with missing doubles defaulting to -1. It then calls enableStrictMode(). Despite its name, that method does not touch StrictMode. Its own doc comment says it sets the back and zoom-in listeners and then calls planRoute(), which creates routeSearch and may start the first walking search. The name is the whole problem.

I'm renaming it to setListenersAndPlanRoute(), which describes both parts of its job without having to split it up. Splitting it would change more than needed. The comment in onCreate about reading the extras before this call names the method, so it has to change too. The method is private, so only this class can call it. I'll still search the file for other references. Nothing changes in behaviour, so no new test is needed. A test that opens the activity and checks that planning starts should still pass.